Settings toggles on the button, unlock, launcher-label, panel and launcher-action screens lose their ticked state after the app restarts, even though the choice was saved. Users expect a box they ticked to still be ticked, and to still take effect, after a restart.

At startup, LauncherApplication.onCreate only sets up DatabaseManager and registers LocationManager and SituationProxy with ProxyRegistry. Ticking a box does write to shared preferences: the button screen saves ALLOW_MENU_BUTTON under "button_inputs_preferences". But the in-memory state of the settings classes is probably never filled back in from those preferences on a new run, so the screens and the lock-screen key handling fall back to defaults. The cleanest fix is to have each settings domain class load its own saved state once from onCreate: UnlockMethod2, ButtonAction, LauncherLabelOption, PanelSetting, LauncherAction and SettingsItem. Loading lazily in each activity would miss callers such as ButtonAction.shouldConsumeKey that run outside those screens.

Those load methods still need a look to confirm they exist with these names and read the right preference files, both the button file and the default shared preferences used for the hide-labels and double-tap keys. A Robolectric test should save values, call app.onCreate() again, and then check that ButtonSettingsList, UnlockOptions, IconList and PanelList show their boxes ticked and that LauncherPreferences reports double tap as on.